The lock screen keeps locating the device and showing the located city's weather even after the user turns off the location switch in the lock-screen location settings. While that switch is off, the lock screen should not locate at all. Otherwise the switch the user flipped has no effect.

Right now `loadLocation()` in SuoPingActivity always calls `locationViewModel.initLocation()`, so locating and the city weather that follows run whenever the lock screen opens. The switch in LocationSettingActivity already flips `LocationSettings.enabled`, but nothing on the lock screen reads that value. The fix is to check `LocationSettings.INSTANCE.getEnabled()` in `loadLocation()` and skip `initLocation()` when it is false. Guarding at this single entry point is simpler than having the view model or the weather observer ignore results after the fact, and it avoids a pointless location request. I need to import `LocationSettings` into the activity.

The value is read each time `loadLocation()` runs. Whether that happens only on create or again on resume still needs a look. The test should turn the switch off, open the lock screen, report a located city, and confirm no weather is shown. Then it should do the same with the switch on and confirm the weather appears.